The login screen works, but its code is full of small clutter that makes it harder to read and review. It copies intents that never needed copying, keeps temporary variables that are used only once, turns a number literal into a string at runtime, keeps an unused parse result, and spells out a fully qualified class name inline. The sign-up and older login screens have the same habits. Tidy these spots so the code reads plainly, with no change to what users see or what is sent to the server.

Today, `NewLoginActivity` opens the terms screen by building one `Intent`, copying it into a second through the copy constructor, and putting the "content" extra on the copy. Privacy policy does the same, with no extras at all. Because nothing is set on the first intent before the copy, the copy is the same as building one intent directly. So I can build a single intent, add the same extra and start it. For privacy policy, I can pass a freshly built intent straight to `startActivity`. The older `LoginActivity` wraps `Intent(applicationContext, ...)` inside another `Intent(...)`, which is the same redundancy, so I unwrap those too. In `SignUpActivity`, `startActivity(intent)` sits in needless parentheses, which I drop.

In `loginUserWithPassword`, `deviceToken` and `deviceId` just alias `fcmToken` and `uniqueID` and are each read once. The one real difference is timing: the values were captured before the network check, and now they are read a few lines later in the same synchronous method. Nothing in between runs asynchronously, so the request fields come out the same. `fcmToken` can still be null if the token fetch hasn't finished. That is true now and stays true. The sign-up screen already documents this, and I move that comment next to the assignment it describes as I inline its `token` and `nw` locals. I also remove the self-assignment `loginRequest.contactNumber = loginRequest.contactNumber` there, and the `.toString()` on `Build.MANUFACTURER`, which is already a string.

The two OTP-send calls pass `150.toString()`. Writing `"150"` gives the same value without a runtime conversion. The language dialog declares `mFirebaseAnalytics` and assigns it on a separate line only to call `setDefaultEventParameters`. Chaining the call off `FirebaseAnalytics.getInstance(this)` says the same thing in one line.

The tricky spot is the phone/email detection. `val d = ...toDouble()` is never used, but the parse itself is the point: if it throws `NumberFormatException`, the country code picker is hidden, and otherwise it is shown. So I keep the `toDouble()` call as a bare expression and drop only the unused binding. Removing the call would break the visibility toggle. A more explicit numeric check is tempting, but it could treat inputs like "1e5" or "1.5" differently, so I stay with the same parse to keep behavior identical.

For `oAuthProvider.scopes`, writing `Arrays.asList` instead of `java.util.Arrays.asList` means the file needs a `java.util.Arrays` import. Whether one exists already still needs a look, and I add it if it is missing. I'm also leaving the call itself as is rather than switching to `listOf`, since these scopes go to a provider API.

A test should check that nothing observable changes. The terms screen should get the same "content" extra, and privacy policy should open with no extras. The login request should still carry the device token, device id, device type 0 and device name. The OTP calls should still pass "150". A purely numeric entry should show the country picker, and anything else should hide it. Picking a language should still set the "user_language" default parameter.